Several classes route parameter null checks, null-tolerant equality and string-to-number parsing through project-local helpers with unclear or cryptic names (Checks, NumberParsing, jf2, z60, A60 and similar). The same operations therefore appear under different names from file to file, which makes the code harder to read and review. The company deep-link handler, for example, mixes Kotlin stdlib types with these local helpers. The goal is for these classes to call the Kotlin runtime's own helpers directly, with unchanged behaviour, so that each operation has one recognisable name across the codebase.

Today CompanyDeepLinkHandler validates its constructor argument and the arguments of parse and open with Checks.requireParam. ResultData.equals compares the nullable categoryId with Checks.areEqual. parseCategoryId and parseCompanyId turn query and regex-group strings into numbers with NumberParsing.toLongOrNull and NumberParsing.toIntOrNull. The class already imports kotlin.collections.CollectionsKt and kotlin.text.Regex, so it ends up using the Kotlin runtime for some things and local wrappers for others. The neighbouring classes are worse: BasketCompanyDomainModel calls Intrinsics.k, and CartListMapper2 calls jf2.k, z60.o and A60.z. These names say nothing about what they do.

My plan is to call the real runtime entry points directly. Null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and parsing becomes StringsKt.toLongOrNull and StringsKt.toIntOrNull. I also add the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. I prefer this to renaming the local helpers into something clearer. A second wrapper layer would still hide what is called, and the runtime names are the ones every Kotlin developer already knows. The parameter-name strings ("applicationConfig", "input", "router", "routeData") stay exactly as they are, so failure messages keep naming the same parameter.

The edge cases are about equivalence. I should confirm that Checks.requireParam throws the same exception type as checkNotNullParameter. If it does not, a caller or test catching the old type would notice the difference, so that still needs a look. The parsers have to keep returning null, not throwing, for empty strings, non-digits and values outside the Long or Int range. A missing "category" parameter keeps returning null before any parsing happens. areEqual must treat two null categoryIds as equal, which matters because ResultData is compared with a nullable id. The same swap is needed in PromoDeliveryPopupTimeStorage, OrderDetailsDelivery (which also drops its import of unnamed.Checks), BasketCompanyDomainModel and CartListMapper2. After that, Checks and NumberParsing may have no callers left. I will search before deciding whether to delete them.

Tests should pin down a few behaviours. parse on a company link returns the right companyId, and it returns null when no id can be read. A non-numeric or overflowing category yields a null categoryId rather than an exception. ResultData.equals holds for matching null and non-null categoryIds and fails when only isFromPush differs. Passing null to parse or to the constructor throws, and the message names the parameter.